When the user's session has expired, the air-conditioner screens fail silently. Tapping the power switch shows no message. Opening device info, linked accounts or sharing shows nothing or crashes on an empty response. Rename and unbind give no feedback. Separately, a fault report always shows a generic "contact after-sales" line instead of the fault text that matches the code. A target temperature with a decimal, such as 26.5, breaks the detail screen when it reconnects. Every failed cloud call should surface a plain failure message and leave the screen where it is. Faults should show their specific description, and fractional targets should display sensibly.

In SendDataModel, several onResponse callbacks only act when the code is 200 and do nothing otherwise. The send callbacks call onSuccessStr on success and are silent on failure. The device-info and operation-state callbacks parse ioTResponse.getData() with no status check, which probably throws when an expired session returns no data. The error-event call takes list.get(0) without checking whether the list is empty. I want every non-200 response to go through onFaild with the matching string resource, dataSendFail for commands and getdeviceInfoFail for reads. An empty event list should count as "no fault" and go through onSuccessStr. That way the existing failure paths show the toast, and nothing fails on null data.

DeviceDetialActivity has two separate problems. In the ErrorCode handler, setErrorcontent is called with JSHelper.ErrorContent and then overwritten at once with R.string.errortip, so the specific text never appears. I drop the second call. ConnectStatus parses TargetTemperature with Integer.parseInt, but the notify path already uses (int) Double.parseDouble. A target of "26.5" therefore works live but throws on reload. I align ConnectStatus with the notify path, truncating to 26, and update both comments so they stop describing the mismatch.

For tests, the existing fault test in DeviceTest should push TargetTemperature=26.5 before reload. It should then assert the dialog reads "室内故障/故障码: 05" for ErrorCode=3 instead of the generic line. A new test expires the session and then checks each path. The switch should toast "指令发送失败". Device info should toast "获取设备信息失败". The bind-account recycler should have no adapter and the share QR should have no drawable. Rename should toast "修改失败" and the screen should stay open with no lingering dialog. Unbind should toast "解绑失败" and leave info open. Whether rename, unbind and account lookups already report through onFaild in other models still needs a look.